Scene and the other final classes in the rendering and resource code declare their public instance methods without `final`, unlike the project convention of marking them explicitly. Each such method should be declared final, with no change in behaviour, so the code is consistent and tooling can treat the calls as non-virtual.

Scene is already a final class, so add, findSprite, paint and hit cannot be overridden. Marking each one final changes nothing about how they run. The gain is that every method says so where it is declared. Probably some build or optimizing step, or simply the house style, looks at the method modifier rather than the class. Relying on the class being final is the obvious alternative, but it leaves these methods looking different from the ones already marked. Constructors cannot take the modifier, so they stay as they are.

The same treatment goes to the sibling final classes that change with this one: Resources, FrameState, FlyingText, Layer, CharSource and Bitmap. In Bitmap's doc comments I also change "colour" to "color". A test should pin down that rendering, hit testing and findSprite behave exactly as before. It can also check by reflection that each public instance method of these classes reports the final modifier.